Two prescription-forwarding endpoints, `/sendTestPrescription` and `/sendYbPrescRequest`, post the request body to whatever address the caller puts in the `url` header. That lets the gateway be pointed at any host, not only the medical-insurance services it exists to reach. Forwarding should happen only when the target is one of the configured insurance or prescription service hosts, and other targets should be rejected. Separately, all four forwarding endpoints accept GET, but a request with no body fails before reaching the handler. Bodiless requests should be accepted.

Today `sendTestPrescription` and `sendYbPrescRequestNew` read a `url` request header and pass it straight to `HttpRequest.post(url)`, along with the body and a few headers. They do no check at all on that value, so the gateway will open an outbound connection to any scheme and host a caller chooses. The other two forwarding methods, `sendYbRequest` and `sendTestYbRequest`, probably build their target from the configured `ybUrl` and `ybTestUrl`, so they are not affected in the same way. All four declare `@RequestBody String params` with the default `required = true`, even though their mappings accept GET. Spring therefore rejects a bodiless GET or POST before the method runs.

I want to keep the `url` header, because existing callers rely on it to pick the exact path and endpoint on the prescription service. Replacing it with a fixed configured URL would break them. I will keep the header and gate it instead: parse it with `java.net.URI`, require a non-null host and an `http` or `https` scheme, and compare the host case-insensitively against the hosts of the configured addresses. Comparing hosts rather than whole URLs leaves callers free to choose paths and ports on a known server. The allowed set is the hosts of `ybUrl`, `ybTestUrl`, and a new property `yb.prescription-url`. The prescription service may sit on a different host from the FSI endpoints, so it needs its own entry. It gets a default like the other two, and deployments will probably need to set it to their real prescription host. The check lives in one private helper so both endpoints share it.

Edge cases matter in the parser. A malformed string makes `new URI` throw `URISyntaxException`. Opaque or relative forms such as a bare path, or a scheme with no authority, yield a null host. An unset configured value would make `new URI(null)` throw `NullPointerException`. All of these should result in rejection rather than an error escaping, so I catch both exceptions and return false. On rejection I throw `IllegalArgumentException("url not allowed")` before any outbound call is made. The HTTP status the client sees depends on the project's exception handling, and I still need to check that.

For the body, `@RequestBody(required = false)` on all four methods lets `params` arrive as null. The log lines just print "null", which is fine. What the HTTP client does with `.body(null)` when forwarding still needs a look, but that is the same request that used to fail up front. A missing `url` header is still rejected by Spring, because `@RequestHeader(name = "url")` stays required.

Nothing outside this controller has to change in code. The only new dependencies are the two `java.net` imports and the new `@Value` field, though configuration files may want the new key documented.

Tests should pin down several things. A `url` whose host matches `ybUrl`, `ybTestUrl`, or the prescription address is forwarded, including in different letter case and with a different path or port. A foreign host is rejected without any outbound request. Non-http schemes, unparseable strings, and host-less URIs are rejected. A bodiless GET to each of the four endpoints now reaches the handler instead of failing on a missing body.